The lazy supplier for the shop-around screens is built on helper names that nobody can read: an unclear interface, a home-made unit singleton, a cryptic event-bus call, a bare static boolean used as the storage-init flag, and a one-letter accessor for MMKV. Readers cannot tell what these do, and other Kotlin code cannot treat the class as an ordinary no-argument function. Please move this class onto the standard Kotlin function and Unit types, the usual EventBus and MMKV entry points, and the Poseidon init check, keeping every branch's behaviour exactly as it is today.

ShopAroundLazySupplier picks its result in invoke from an index fixed at construction. Cases 0 to 28 navigate with ARouter, post an event, build adapters, paging requests or date formats, or read a stored version name. Anything outside that range goes to the default branch and returns a new IntegralLuckDrawJackpotAdapter. Today the class implements ro.a_2, and the side-effect branches return UnitObject.INSTANCE. Case 5 sends ThirdPartEvent("200", "") through us.b_2.b().f(...). Case 22 guards on okhttp3.i_2.a before calling MMKV.b().getString. All of these names are unclear. The comment on case 22 has to explain in prose what okhttp3.i_2.a means, which shows how little the names say.

The need is readability and interoperability. The surrounding code is moving to the standard names. ComponentFactory is being retyped against kotlin.jvm.functions.Function0. AiPermissionCheckAction and UserMemberCodeActivity are switching their MMKV guard to the Poseidon init check, which throws InitException with "PoseidonCore::Init::Invoke init(application) first!". So I want this class on the same vocabulary: implement Function0, return kotlin.Unit.INSTANCE, post through org.greenrobot.eventbus.EventBus.getDefault().post, guard with PoseidonCore.isInitialized(), and read through MMKV.defaultMMKV().

One alternative would be to keep the odd helpers and only add comments or type aliases, as the case 22 comment already does. That leaves callers depending on a private interface and a private unit object. It also keeps a Kotlin caller from passing this class where a () -> Any? is expected. Switching to the real types removes the need for the explanatory prose, and the comment can simply name PoseidonCore.isInitialized().

Behaviour must not move, so I need to check each mapping. Returning Unit.INSTANCE instead of UnitObject.INSTANCE matters only if some caller compares against UnitObject. Probably none do once every sibling class uses Unit, but I should search for it. The EventBus swap assumes us.b_2.b().f is getDefault().post. The event type and its arguments stay the same, so subscribers should see identical events, but that equivalence still needs a look. For case 22 the condition keeps its polarity: read only when initialised, otherwise throw. The null-to-fallback handling stays, so the branch still never returns null. MMKV.defaultMMKV() must be the same instance MMKV.b() returned, or stored values would seem to vanish.

Other files need the same treatment and are changing with this one. AiPermissionCheckAction moves to Function0 and kotlin.Unit. UserMemberCodeActivity switches to EventBus imports, PoseidonCore, MMKV.defaultMMKV().encode and setRepeatClickListener. ComponentFactory switches its Function0 and Unit imports and its init check. I should also grep for remaining uses of okhttp3.i_2, ro.a_2 and UnitObject elsewhere. ComponentFactory still calls MMKV.b() just after its guard, so that spot probably wants the same rename.

A test should construct the supplier for a handful of indices. Case 6 returns Unit.INSTANCE. Case 7 returns an ApplyAfterSaleProductPreviewAdapter. Case 17 returns a SimpleDateFormat with pattern "yyyyMMdd". An index of 29 or -1 yields an IntegralLuckDrawJackpotAdapter. For case 5, a subscriber registered on the default EventBus should receive one ThirdPartEvent carrying "200" and "". For case 22, it should throw InitException when Poseidon is not initialised. Once initialised, it should return the stored MMKV_EXTRA_VERSION_NAME, or the fallback when nothing is stored. Finally, the instance should be assignable to Function0.